The list view for these function-linked records cannot be narrowed to one function by name, so finding a function's entries in a long list is tedious. It should take a function-name filter and show its empty-list message when nothing matches. Separately, calling the function endpoint with an empty request body should give a clean error response, not fail unpredictably.

The list method takes a rowsize and renders every record, each with its linked function's name, fdFuncBaseName. There is probably no way to pass a function-name condition, so a caller sees all records. I want the action to accept q.fdFunction and match it against the linked function's name, not its id, because the name is what a user types. I'll match exactly: the test saves records under a function named run+"f", so filtering on that name must still list run+"a". A name that no function has must list nothing. That page must contain the existing empty-state marker, p id="empty", rather than a blank table or an error. Both checks go into TicCoreJobsTest next to the list and view checks that are already there.

The call helper already reports "找不到函数" when funcKey or funcId matches nothing. An empty body is a different path: there may be no JSON to parse at all, so I still need to look at how the endpoint reads its input. The test should pin down only that the response carries "status":"error", without fixing the message text.